The feature screen's ad code calls single-letter methods like a() and b() on the ad request builder, the interstitial, and the listener. These are not the ad library's real methods, so the screen does not compile or show ads properly. Ads should build, load, and display with the real API.

Right now ActFeature builds every AdRequest with AdRequest.Builder().a(). Its AdListener overrides a(), which calls interstitialAd.a() and, if that returns true, interstitialAd.b(). What those letters mean is unclear. Against the real ad library, the builder method is build(), and the callback I need is onAdLoaded(). In there I want isLoaded() and then show(). With a method named a(), the @Override does not match any AdListener method, so the loaded callback never fires. The interstitial would then never be shown. I'm keeping the logic itself. On load I show the ad if it is ready, and otherwise I call loadAd() again.

Renaming in place is simpler than wrapping or restructuring, since the intent is already clear. The same pattern shows up in ActHome, where the retry calls loadInterstitial(). ActViewDetail also still overrides a() instead of onAdLoaded(). I'll fix those too, and probably check any other activities that set an AdListener. A test should confirm that the project compiles and that onAdLoaded leads to show() once the ad is loaded.